In InCallActivity, the static dialog that handles a waiting second call is named `contactsHelper`, and its visibility flag is named `callActive`. Neither name says what the field is for, so anyone reading the listeners or the timer check gets misled. The names should describe the call-waiting dialog and whether it is open.

`contactsHelper` is the `CustomAlertDialog` that InCallActivity builds during setup. `CallSplitClickListener` shows it and binds its cancel, hide and release buttons. The flag `callActive` is set true when the dialog is shown. The three button listeners dismiss the dialog and clear the flag. In `InCallCard.updateCallTimer`, the dialog is cancelled on every timer update while the flag is true. So the flag really tracks whether the dialog is open, not whether a call is active. That mismatch is why the timer condition reads as wrong even though it behaves as written.

I'll rename the two fields to `callWaitingDialog` and `callWaitingDialogOpen`. I'll keep them as public statics rather than restructure ownership, so behaviour does not change. Every reference has to change with them: the activity's setup, the three button listeners, the split listener, and the timer check in InCallCard. Any other users in the project still need a search. A compile is the main check, and a test could confirm that every dialog button clears the open flag.